The chat order list adapter inflates its empty-state and order-row layouts through an unclear resource class, `R.e`. It should reference the layout resources the standard way, so the references read clearly and match the conventional R structure used in other parts of the project.

In `onCreateViewHolder`, `MOrderList4ChatAdapter` builds two holders. One is a lazily cached `MOrderList4ChatEmptyVH` inflated from `pms_order_list_item_4_chat_no_order`. The other is a new `MOrderList4ChatVH` inflated from `pms_order_list_item_4_chat`. Both go through `R.e`. That name says nothing, and it does not match the conventional `R.layout` used by similar inflation sites. Other places have the same kind of inconsistency: `R.d` and `R.f` for ids, `R.LayoutRes`, `R.IdRes2`, and `R.Layout2`. Those are being moved to `R.layout` and `R.id` too.

I'll switch both inflate calls here to `R.layout` and leave everything else as it is: the cached empty holder, the `parent, false` arguments, and the passing of `emptyHint` and `listener`. This is a pure reference rename, so behaviour should be unchanged. The risk is a compile error if `R.layout` doesn't declare these two names, so I'll confirm the build resolves them. A simple test: inflate both view types and confirm each holder comes back with a non-null item view.